The wallpaper tap handler looks up its premium upsell text through raw numeric resource ids instead of named references. These numbers tie the code to one build's generated id table. They break silently if resources are added, removed or reordered, and nobody can tell which string a tap will show. The same problem shows up in the other ad and premium-sheet code. The handler should resolve the default premium message and the desktop-specific message by their resource names, with no change to which sheet appears or when.

Today the listener dispatches a tap by kind. In each branch, if the item or its collection is premium and the relevant unlock conditions fail, it builds a PremiumFeatureSheet2 and puts a message string under "FEATURE". That string comes from target.resources.getString with a hard-coded integer. The list branch swaps in a second integer when target.isDesktop is set. The same default integer appears in the wallpaper-list, collection and remaining branches. The literals only work while the generated id table happens to match, so any resource change can make them point at an unrelated string or at nothing.

I'll replace each literal with its named R.string reference. The shared default becomes premium_feature_message, and the desktop override becomes premium_feature_desktop_message. This needs an import of the app's R class. I'm not introducing a local constant holding the number, because that would keep the fragility and only move it. The conditions stay exactly as they are, including the differences in gating between branches, such as the category's isPurchased check and whether the global premium flag is consulted. The goal is renaming, not changing behaviour.

The related files get the same treatment: the IronSource app key lookups and PremiumFeatureSheet's fallback ids for feature, title and image, and its navigation bar colour. I still need to confirm that each named resource exists, and that premium_feature_desktop_message really is the desktop copy. A test should check that a locked tap produces a sheet whose FEATURE argument equals the string resolved from the named resource. It should also check that the desktop path yields the desktop string.